InYearDlg has stray double semicolons after two Toast.show() calls: the "date does not exist" message and the year-range warning. They compile but add empty statements that lint flags and that look like typos. Clean them up so the dialog code reads correctly, with no change in behavior.

In InYearDlg, two Toast.makeText(...).show() calls end in ";;". One is in the else branch that reports a date that does not exist. The other is in GetInputData, where the year check rejects values below -4713, above 9999, or equal to 0. Java treats the extra semicolon as an empty statement, so nothing breaks at runtime. The concern is the else branch. It has no braces, so a stray empty statement there could mislead someone who later adds a line and assumes it belongs to the branch. The fix is simply to drop the extra semicolon in both places. Adding braces would be a bigger style change than this cleanup needs.

This fits a wider tidy-up in other classes: dead initial assignments, two redundant "? true : false" expressions, and a spinner wired to the wrong adapter. Those are handled in their own files. Behavior here must stay identical, so only compilation and a quick manual check of both toasts matter. No new test is needed beyond confirming the messages still appear under the same conditions.